The card-handler contracts the feed adapter uses have been reshaped: the host-binding call, the host field on AdCardPresenter, the generic action listener, and the way an adapter exposes its lifecycle have all moved or been renamed. Sibling presenters such as the Jike, joke-title and comic handlers already follow the new shape. JokeCardPresenter still targets the old one and no longer builds. It needs to be brought in line so joke cards bind, share and pick up the right lifecycle as before.

Right now JokeCardPresenter implements CardPresenter<JokeCard> and a raw CardActionListener. Its bindHost(AdCardPresenter) copies context, listAdapter (cast to NewsAdapter) and refreshData into fields, and sets pageEnumId when the context is a PageEnumProvider. onCardDislike hands the card to onJokeShare. getLifecycleOwner falls back to casting hostContext to LifecycleOwner when listHost.getHostLifecycle() is null, and otherwise uses that object's owner. None of this matches the reshaped contracts. The other handlers now implement ItemBinder, override bind(AdCardPresenter), read presenter.host, and implement CardActionListener<Card>. Their adapters also reach shared state through getPresenter(), as JikeCardPresenter's repository lookup does.

I'll keep this a mechanical migration with no change in behaviour. The class implements ItemBinder<JokeCard> and CardActionListener<Card>. The binding method becomes bind and reads presenter.host, and the field setup plus the PageEnumProvider check stay as they are. The share handler moves to the listener's renamed callback onCardOpened. The lifecycle lookup goes through listHost.getPresenter(), keeping the same null fallback to hostContext. I'd rather not add adapter shims for the old names, since the siblings have moved fully. I still need to check where the action listener is dispatched, so the renamed callback actually fires on the gesture that used to trigger sharing. A test should check three things: bind fills hostContext, listHost and refreshData; the lifecycle owner falls back to the context when the adapter has no presenter; and the action callback still leads to onJokeShare.